A QR-exported DD1380 document should come back with the same vitals that went in, but two cases are not checked: readings above 127, such as a systolic pressure of 140, and readings that were never taken. A high value that comes back wrong, or a blank reading that comes back as a number, would mislead whoever scans the casualty card. Both cases need to be covered so they cannot break unnoticed.

The QR mapper turns a document into a byte string with `transformDocumentToByteString` and reads it back with `transformByteStringToDocument`. The existing tests round-trip a `SampleDocument` and check the events, but nothing checks the range of vitals values. Byte-oriented encodings often use signed bytes, so a value just above 127 is where wrap-around would appear. A missing vital, held as null in `DD1380VitalsRow`, could also be written and read back as zero. I have not confirmed how the mapper packs each field, so this still needs a look. The test should settle the question either way: if it passes, the behaviour is locked in, and if it fails, it points straight at the encoder.

I am adding one focused round-trip test and no new mapper code. It takes the first vitals row of a sample document, sets `BloodPressure(140, 90, "Manual")`, sets the pulse to null, and encodes with the existing `allVitals` selection so every field is included. It then asserts that systolic comes back as `Integer.valueOf(140)` and that `getPulse()` is null. I chose 140 because it is above 127. Diastolic 90 is below 127, so it does not test the boundary, and I leave it unasserted. The test needs imports for `BloodPressure` and `assertNull`.